Several tests set both the config-folder system property (BankFusionSystem.configFolder, "BFconfigLocation") and BankFusionSystem.setConfigLocation. Each one also saves and restores that property. This is redundant setup that clutters the tests. The tests should configure the location only through BankFusionSystem and still pass.

In ServiceManagerLifecycleTest, setUp records oldLocation and oldProperty. It then sets the configFolder system property to the temp directory and also calls BankFusionSystem.setConfigLocation with the same path. tearDown puts back configLocation and then either clears or restores the property. The same save, set and restore pattern is repeated in SubsystemFactoryLookupTest, EventMessagesBundlesTest, SoundSupportNullDeviceTest, DateFormatGenericStylePatternTest, FileResourceBundleLookupTest, CastorProfileMappingTest and ConfigPropertiesSupportTest. Some of them use the literal "BFconfigLocation" and others use the constant.

If the code under test resolves paths through BankFusionSystem.configLocation, then setConfigLocation is enough and the system property is noise. I plan to remove the oldProperty fields and locals, the setProperty calls and the restore branches in all of these tests at once, so the pattern is gone everywhere. I will keep saving and restoring configLocation exactly as the tests do now. SubsystemFactoryLookupTest still needs its EXTRA_LABEL property, because setConfigLocationList reads it. I still need to check whether anything reads the configFolder property directly, for example BankFusionSystem's own initialisation or a loader such as the sound or Castor code. The existing tests passing after the change is what pins this down.